Deleting from the markers tab (one marker, one statistic, or all statistics and markers of a type) runs through its own one-off background task built inside the markers fragment. Every other piece of background work on these tabs goes through the shared background loader. I want these three deletes handled by that shared loader as well. The behaviour must stay the same: the delete happens off the main thread, and afterwards the list and the graphics and special tabs load again, unless the fragment has gone away. I also want a test showing that deleting a summary statistic also removes the marker that bears its name.

Today each of the three confirm listeners (DeleteConfirmListener, PackageFileScanner and DeleteAllListener) reads what to delete from the fragment when yes is answered. It then hands a lambda to MarkListFragment.changeAndReload. That method wraps the lambda in an anonymous AsyncTaskBase. The task runs the database work and, after execution, returns early if isFragmentDetached(). Otherwise it calls refreshViews() and addSection for "graphics" and "special". The database work itself is straightforward. It deletes one marker by id in BatteryDb(context, 0). Or it deletes a statistic by lastSeen in BatteryDb(context, 8) plus the same-type markers whose name matches. Or it deletes every statistic and marker of a type. The need is to stop running a separate anonymous task for this and route it through LoadTask like the rest.

LoadTask dispatches on a mode number and casts its target. Modes 6 and 8 are taken, so I use 5, 7 and 9 for the three deletes. I cannot pass a lambda, so each listener has to carry its input as a field for the task to read: the marker, the stat, and the type. Each listener also already exposes its fragment. The background branch gets the context from listener.fragment.getHostContext(). The after-execution branch picks the fragment by mode and repeats the old steps: the detached check, then refreshViews and the two addSection calls. The database calls stay exactly as they are, including the null guard on stat.name. Once the listeners stop calling changeAndReload, I remove it from MarkListFragment, though any other callers still need a look first. The Context imports in the listeners become unused.

On the edge cases, the values must be captured when yes is answered, not read from the fragment later in the background. Otherwise a new selection could change what gets deleted. In DeleteConfirmListener and PackageFileScanner the field is assigned before the confirmed check. That is harmless, because nothing runs unless the guard passes. DeleteAllListener keeps its rule that either selectedStat or profileData must be present, and prefers selectedStat.index for the type. I also extend the class comment of LoadTask to describe the new modes.

For tests, MarkersTest already covers deleting a single marker. I add a step that opens the Summary row's menu and picks Delete. It checks that the dialog shows text_stat_delete_confirm, answers yes, waits until no markers remain, and checks that the Summary view shows no rows. That pins down both the name-matched marker deletion and the reload after the task finishes.